The pub search screen no longer builds. The `Pubsvr` request messages (`Req`, `ReqGetPubInfoList` and its builder) now live as separate top-level classes in the model package, and this activity still refers to them as members nested inside `Pubsvr`. Those references need to point at the current types.

The search-filter behaviour should stay exactly as it is: the activity returns the same `search_req` result to the pub list screen. This matters because the screen is part of the main pub-finding flow.

Right now the activity imports `Pubsvr.ReqGetPubInfoList` and declares its `builder` field as `ReqGetPubInfoList.Builder`. When the layout is set up, it seeds that builder with `ReqGetPubInfoList.newBuilder(req.getReqGetPubInfoList())`. On the finish click it wraps the builder in `Pubsvr.Req.newBuilder().setReqGetPubInfoList(builder).build()`, puts it in the intent as `search_req`, and finishes with result -1. The model now exposes these as `Pubsvr$ReqGetPubInfoList`, `Pubsvr$ReqGetPubInfoList$Builder` and `Pubsvr$Req`, so none of these nested references resolve.

I will retarget the import, the field type and both `newBuilder` call sites at those class names, and import `Pubsvr$Req` and the builder type explicitly. I won't reintroduce nested wrappers inside `Pubsvr` just to keep the old spelling. The model classes are already laid out as independent types, and the sibling screens (`PaoYouSearchActivity`, `YuePaoSearchActivity`, `SelectPaoBaActivity`) are moving to the same names, so following the model keeps every caller consistent. The plain `Pubsvr` import may now be unused here; that still needs a look.

Nothing about the logic changes. The pubtype switch over `CommonUtils.parseIntSafe(builder.getPubtype())`, the extra key and the result code all stay as they are. The important edge is the hand-off: `SelectPaoBaActivity` casts the serializable extra to `Pubsvr$Req`, so both sides must use the same class. A test should open the search screen with an existing request, pick a filter, press finish, and check that the caller receives a `Pubsvr$Req` whose `ReqGetPubInfoList` carries the chosen pubtype.